Across the app, anonymous HttpCallback implementations name the callback parameters inconsistently. The same integer is called statusCode, code, requestCode, requestId, responseCode or what, and the trailing string is extra, msg, tag or errorMessage. This makes the callbacks confusing to read and review, and it hides what each value actually carries. Every implementation should use one consistent, accurate set of parameter names.

In CommentListActivity, the setComment and deleteComment callbacks take onHttpSuccess(statusCode, json, extra) and onHttpError(statusCode, errorCode, message). Other screens use code, requestCode, requestId or responseCode for the first argument and msg, tag or errorMessage for the string. Those names disagree with each other. They also suggest meanings, such as a request id or an extra tag, that probably don't match what the callback passes. I want one vocabulary everywhere: httpCode for the HTTP status, errorType for the second integer in onHttpError (it reads as a category more than a server code), and message for the string. The HttpCallback interface's own parameter names probably deserve the same look so they stay aligned.

This is only a rename of Java parameters, so signatures, overriding and behaviour stay the same. The one risk is a body that still uses an old name, for example ToastUtils.show(msg) in NewsFragment, ModifyPhotoActivity and ModifyPasswordActivity. Those bodies have to switch to message in the same edit or they won't compile. In this file the bodies use json and message, and message keeps its name, so only the signatures change. The other files I haven't opened still need the same sweep. A successful build is the real check, and no new test is needed.